The app represents a coordinate with several separate types: GeoPoint2 in places and routes, MapPoint in map sections and the empty default location. That makes values hard to pass between screens and needs casts at the boundaries. We want one coordinate type used everywhere, so place list items, route screens and map sections all share it.

Today ListItemContent takes a GeoPoint2 as the user's location and stores it in its userLocation field. When drawing the list item it reads that field into a local. If the local is not null, it builds a distance text with PlacesUi.formatDistance(PlacesUi.distanceBetween(userLocation, place.location)) plus " from you". If it is null, there is no distance text. I am moving the whole app to a single LatLon coordinate type, so this class has to move with it. The field, the constructor parameter and the local all become LatLon. The null check and the distance text stay exactly as they are.

ListScopeBlock creates ListItemContent and casts its stored third value, so that cast must become LatLon too. The value put into that slot also needs to be a LatLon now, which still needs checking. PlacesUi.distanceBetween probably has to accept LatLon for both arguments, and place.location needs the same check. A test should pin down that a null location gives no distance text, and that a real location still gives the "… from you" text.